The Wi-Fi module and its network helper class use a few names that say nothing. getWifiInfo takes a boolean called "flag", though what it really carries is whether location services are on. The send buffer in the broadcast loop is called "u". NetUtils has a helper with a trailing "1" that strips quotes from a configured network's SSID. Anyone reading or changing the SSID and error-code logic has to trace callers to learn what these mean. I'd like these renamed to say what they are, with behaviour left exactly as it is.

Today getWifiInfo(boolean flag) reads the connection info and works out the SSID. When there is no error it calls back with code 1. When there is an error, flag picks code 2 with the real error text, or code 9 with the prompt asking the user to turn on location. The doc comment already says flag means "location is on", so I'll rename the parameter to locationOn and update the comment and both ternaries to match. The packet-sending loop allocates a 1500-byte array named u and never fills it. Only each packet's length carries the encoded value. Calling it buffer fits what the existing comment says about it.

In NetUtils, getSsidString1(String) only strips quotes. Its sibling getSsidString(WifiInfo) calls it and then maps UNKNOWN_SSID to null. The parameter types differ, so an overload named getSsidString(String) works. Java picks the overload from the static argument type: WifiInfo in one case, String in the other. The WifiInfo version's internal call passes wifiInfo.getSSID(), which is a String, so it resolves to the String overload and does not recurse. The configured-networks lookup in this module passes configuration.SSID and also resolves to the String version. That difference matters: a configured SSID will not get the UNKNOWN_SSID-to-null mapping, just as it doesn't today. Any other caller of getSsidString1 in the project would break at compile time, so I still need to search for remaining references. A null literal argument would be ambiguous between the two overloads, so I should check that no caller passes one.

None of this should change behaviour, so tests should pin down what exists now. getWifiInfo should still report code 2 with the error text when location is on and code 9 with the location prompt when it is off. The String overload should strip quotes and return null for null input. The WifiInfo overload should still return null for the unknown SSID.